When a track's metadata is already known, `ensureTrackAvailable` never finishes. The caller stays suspended forever, so theme music preparation hangs instead of going on to play. A known gpid should let the call return its metadata promptly.

Inside `ensureTrackAvailable`, the `suspendCoroutine` block looks up `ExternalTracks.getTrackInfo(gpid)`. When metadata comes back non-null, it calls `ExternalTracks.getTrackState()` and stops there. Nothing ever resumes the continuation on that path, so the coroutine is left suspended indefinitely. The else branch handles an unknown gpid by surfacing `AudioTrackNotAvailableException`, which `prepareThemeMusic` catches, probably through `resumeWithException`. Only the success case is missing its resume.

The fix is to call `continuation.resume(metadata)` after `getTrackState()` and import `kotlin.coroutines.resume`. I'm keeping the existing `getTrackState()` call where it is. I'm not reshaping the flow or dropping `suspendCoroutine` for a plain return, because the surrounding code is built around the continuation. I still need to check that the other paths resume exactly once, since a double resume throws `IllegalStateException`. A test should call `ensureTrackAvailable` with a known gpid and assert it returns that metadata without hanging. A second test should check that an unknown gpid still ends in `AudioTrackNotAvailableException`.